If the route search screen closes within a second of locating the endpoints, the bus tab click that is still scheduled fires afterwards and starts a transit search against a search instance already destroyed. Leaving the screen early should leave nothing pending.

After the endpoints are set, the code posts an anonymous Runnable on routeBus with postDelayed; it selects the bus tab one second later, and that click runs the first transit search. onDestroy calls super.onDestroy() and then mMKSearch.destroy(), but nothing cancels the posted Runnable. So if the user backs out inside that window, the click still runs on a dead activity and probably reaches the destroyed RoutePlanSearch.

I keep a reference to the Runnable in a busClick field, assigned inline where it is posted. In onDestroy I call routeBus.removeCallbacks(busClick) before destroying the search. I prefer this to a destroyed-flag check inside run(), because it takes the queued work off the queue before it ever runs. If locating never happened, busClick is null, and removeCallbacks with null should simply match nothing; that is worth confirming. A test should finish the activity before the delay runs out and check that no transit search starts. The nearby-map screen gets a similar teardown for its place search.